The messages pagination test is flaky. After scrolling to position 9, it expects to catch the loading row at index 10 before page 2 arrives. If the fake server answers quickly, the row is already replaced and the check fails at random. The test should observe the loading state every time.

Right now the test scrolls `rows` to position 9 and waits for the item count to become 11. It then asserts that the view type at index 10 differs from index 0, which means the loading row is showing. After that it waits for index 10 to take on the ordinary message view type. The trouble is that nothing keeps the fake server from answering the page 2 request at once. If the request is served and the adapter updated before the assertion runs, the loading row is gone and `assertNotEquals` fails.

Since the server probably synchronizes on `server.db` while serving requests, I can hold that monitor around the scroll, the wait for 11 items and the `assertNotEquals`. The loading row is then guaranteed to be on screen. This needs confirming: if the request thread never takes that lock, holding it changes nothing. Releasing the lock lets page 2 through, and the existing wait for matching view types covers the rest. The server code needs no changes; the test only takes advantage of its locking. I prefer this to sleeps or retries, because it makes the test deterministic.